Three staff abilities misbehave. When one player raises an Ice Book shield, a different player's damage is absorbed too, because the shield is not kept per player. Setting `freeze_water: false` in the ice book's item config should stop the book from freezing water the holder walks past, but it needs checking that it does. And with the End Staff, clicking twice while the return teleport is pending seems to leave a teleport that moving does not cancel, so the player is pulled back anyway. Each player's shield should be their own, the config flag should be honoured, and moving should always cancel the return.

In IceBook, `shieldStrength` is a single `double` on the ability instance. There is one instance per registered ability, so every player shares that one pool. Player A activates, and player B's hits drain it. The fix in IceBook turns it into a map keyed by UUID. In the existing Ice Shield test I extend the scenario: after the first player's shield is used up, a second holder, "Sleet", sneaks and swaps hands to raise their own shield. The first player should still take the full 2 damage, going from 14 to 12 health. Before the fix, Sleet's activation would reset the shared value and shield the wrong player.

For `freeze_water`, the ability probably reads its item config when it is constructed. So the test rewrites `items/ice_book.yml` in the plugin data folder, replacing `freeze_water: true` with `freeze_water: false`, then registers a fresh `IceBook("ice_book")`. It places water one block along x at height 63 and z 1, moves the player, and asserts the block is still water. Both the original YAML and the original registered ability have to be restored in a `finally` block, or later tests would inherit the edited config. The test method declares `IOException` for the file I/O.

For the End Staff, the existing test covers one click returning the player home. The case that needs pinning is two right-clicks while waiting. Each click probably schedules its own pending return, and a move cancels only one of them. The new test sneak-drops to mark home, waits 60 ticks, teleports 20 blocks away, clicks twice, moves, waits 60 more ticks, and asserts the player is still at home plus 20. Whatever the staff code does to fix this, perhaps ignoring a second click or cancelling every pending task, the test asserts only the outcome.